The enum classes, ToolCallStatus among them, declare their cached entries list and getEntries() return type with an opaque type called ws0. That name says nothing to anyone reading or calling it. Rename that type to something descriptive everywhere it is used, without changing any behaviour.

In ToolCallStatus, $ENTRIES is built once from values() through da.c when the class initialises, and getEntries() returns that same object on every call. The type of that field and of the getter is ws0, which reads as noise. AppLanguage, ChatRole, DangerLevel, AttachmentKind and AutomationTrigger use the same pattern. I want the type itself renamed to EnumEntryList in every place, not a local alias or a wrapper. A wrapper would stop getEntries() from handing back the same object each time, and it would add an allocation.

This is a pure rename. da.c(values()) and the one-time initialisation stay as they are. Every import of unnamed.ws0 has to change, as does the type declaration itself. Files I haven't opened yet probably refer to it too, so I should search the whole project. A build that compiles is most of the check. A small test can confirm that ToolCallStatus.getEntries() still returns the same instance on repeated calls and lists the constants in values() order.